The screenshot pager adapter extends a support-library class named `aa` and overrides methods named `a` and `b`. These names are unclear and don't match the standard support-library fragment pager API. The adapter should use the standard API so it builds against the real library and is readable.

Right now `ScreenshotPagerAdapter` extends `android.support.v4.app.aa`. Its `@Override a(int location)` casts and returns `fragments.get(location)`, and `@Override b()` returns the `count` field. The plan is to extend `FragmentPagerAdapter` and rename these overrides to `getItem` and `getCount`. Once the superclass changes, methods named `a` and `b` would no longer override anything, and `@Override` would refuse to compile. That is why I rename the methods instead of adding wrappers that delegate to the old names. The bodies stay the same.

Some callers still use `b()` and need updating. `PageChangeListener` uses `adapter.b()` to hide the next arrow, and `PreviousPageClickListener` uses `getAdapter().b()` to wrap back from item 0. Their comments mention `b()` too. `MainPagerAdapter` and the page-change listener's `cr` interface have the same naming problem, so they move to the standard names at the same time.

A test should check that a `ViewPager` using this adapter reports `count` pages and shows fragment i at position i.